On app launch, the device registers for notifications, but after that nothing logs the push service in with the stored device id. The device's existing notification subscriptions are not loaded either, and their count is not reported to analytics. Once registration has finished, the app should log in to the push service (unless the user has muted notifications), load the device's subscriptions and track how many there are.

In MainViewModel's init work, one Dispatchers.IO coroutine calls notificationsApiRepository.registerOnLaunch(), and nothing follows it. A MainViewModel extension already exists in app.di2 that reads the device id, loads settings, logs in through ServiceLocator.serviceProvider when muteNotifications is false, loads subscriptions and tracks their count. It is private and never called, though, so that flow never runs. I want to call it in the same coroutine right after registerOnLaunch(). That order gives the device id a chance to be stored first, and the call also stays off the main thread. I could inline the logic into the view model, but keeping it in one place is simpler.

The extension reaches into settingsRepository, analyticsChain and notificationsApiRepository, so those constructor properties have to drop private. The extension becomes internal and needs an import here. In the same helper, loadSettings() is cast to Settings, the Success payload is read through result, and DebugLogger gets a two-argument track overload. If no device id is stored, the helper returns early. Muted users still get their subscriptions loaded, and the count is tracked only when the result is Success. A test should pin down that the login happens only when notifications are not muted, that the helper does nothing when there is no id, and that the call comes after registration.